The generic list-copying helper on ErrorLogger has a name that hides what it copies, and that matters because batch and attendance screens each rely on getting independent copies. The batch selection dialog should call a helper whose name says it clones batch lists, keeping today's behaviour: closing the dialog with the cross leaves the original batches unchanged.

Right now the batch select dialog in BatchListFragment builds its working list with ErrorLogger.copyList(batches) and hands that to BatchSelectAdapter. The comment explains why: the dialog edits the copy, so dismissing it with the cross leaves batches untouched. AttendanceFragment also calls copyList, and there it keeps a baseline snapshot of attendance items. A single generically named helper serving both types says little about what each caller needs. The ErrorLogger helpers are being given names that describe what they do, such as formatCurrentDate and isFileSizeValid, so copyList splits into type-specific clones.

Here I switch the call to cloneBatchList and update the comment to match. The copying behaviour has to stay the same. If the clone only copied the list and not each BatchList, toggling selection in the dialog would change the originals, so I should check that cloneBatchList copies the items deeply. A test should select and unselect items in a clone and then assert that the source batches' selection state has not changed.